When operations are removed from a class, the operations list in the UML class view does not update reliably. Rows for deleted operations can linger, or the wrong rows disappear, and sometimes an out-of-range error is thrown. The view should match the operations the class still has after any removal.

Right now intervalRemoved in UOperations casts the event source to a ListModel. It then walks from getIndex0 to getIndex1, reading each element back from that source and removing it if it is an OperationController. By the time this listener runs, those elements are already gone from the source. So the indices either point at whatever has shifted into those slots, which removes the wrong operations, or they run past the end. UAttributes has the same flaw, and I am fixing both the same way.

I cannot recover the removed objects from the event, so instead I reconcile with the source. I take source.getRhsObjects() as a Vector of what is still held. Then I walk my own model from the end down to zero and call removeElementAt on every entry that is not in it. Going backwards keeps the indices stable as I remove rows. This also covers removals of several elements at once, and it needs the java.util.Vector import. A test should delete an operation in the middle and several adjacent ones, then check that the list holds exactly the remaining operations and that nothing throws.